The lifecycle test reaches the game's sound through a private helper method named like the controller class, which returns the host's midlet instance. This reads as a constructor call, hides how the sound is looked up, and clutters the test. It should refer to the controller directly.

Right now the sound check in the test calls a private static method `MIDletController()` that returns `Host.midlet`. It then calls `getSound()` on that instance and reads its `players` field through `Host.get`. The method name matches the class `com.ixrodex.j2me.MIDletController`, so `MIDletController().getSound()` looks like object creation when it is really a field lookup. I expect `getSound()` is static on the controller. If so, going through an instance only adds noise and a likely compiler warning. I need to confirm it is static, because otherwise the simpler call will not compile.

I'll import the controller class, call `MIDletController.getSound()` on the class, and delete the helper. Writing `Host.midlet.getSound()` inline is the other option, but it keeps the instance-to-static access. `Host.midlet` may still be used elsewhere, so I'll leave it alone. The test's assertions stay the same. With sound on, after `toMainMenu(true)` the first player should report `Player.STARTED`.